Our list adapters cast the result of `helper.getView(...)` to the target view type, as in `(ImageView) helper.getView(R.id.bank_logo)`. `getView` already returns the type being assigned to, so the cast adds nothing. It clutters every `convert` method and draws redundant-cast warnings. Please remove these casts across the adapters, keeping the behaviour unchanged.

In `SelectBankAdapter.convert`, two views are fetched through `helper.getView`: the selection mark in `bank_logo` and the Glide target `bank_civ`. Each result is cast to `ImageView`. The view holder's `getView` is probably generic and infers its return type from the assignment, so the cast is redundant. Dropping it leaves the same declared types and the same runtime lookup. If the layout ever held the wrong view type, it would still fail with a `ClassCastException` at the assignment. The selection logic, which sets either the selected or the unselected mipmap on every bind, stays as it is. So does the Glide load built from `getCard_logo()`.

I apply the same cleanup across the other adapters: `AnswerAdapter`, `EndLiveAdapter`, `NaviSecondAdapter` and the rest, except that `NaviSelectAdapter` keeps its casts for `navi_select` and `navi_back`. I don't add a `@SuppressWarnings` annotation, because removing the cast is simpler. No new test is needed. Compiling cleanly and seeing the rows render as before is enough.